The style-override loader still talks to the player context and course settings through older method names: opening resources, checking for a skin's own override file, picking base URLs, and reading the DEBUG flag. The rest of the player is moving to one shared set of accessors, so this class should follow. Otherwise it falls out of step and may stop building. It should also resolve skin override files the same way skin images are resolved. Base, skin, locale and extension-specific override files, and relative style file paths, should load as before.

Today this class builds a Properties set in layers. First it loads the base ccaStyleOverrides.properties through the player context's resource opener. Then it applies a skin-specific copy if the context says the skin has one, fetching it through UrlConnector2 and SecurityManager from a URL built on a skin base URL. Then it applies a locale copy opened under a locale-folder prefix. A separate path loads an extension-suffixed file. A helper also turns a style file name into a stream. Names that already start with http://, https:// or file:/ are used as they are, and anything else resolves against a content base URL. Most branches log through CourseSettings when DEBUG is on, though the locale catch block logs nothing.

The problem is the vocabulary. Other classes are being moved onto CourseSettings and a common PlayerContext surface. SkinImageLoader, for example, now checks DEBUG with isFlagSet and resolves skin paths against PlayerContext's getCodeBase. SecurityManager uses isFlagSet in the same way. This file still calls getBoolean, openResource, skinResourceExists, getSkinBaseUrl and getContentBaseUrl. Those older accessors are probably being retired alongside the settings classes. Even if some still exist, keeping two spellings for the same concept invites drift.

So I swap each call for its counterpart in the shared API. Resource reads go through openResourceStream with the same prefix and filename arguments. The skin check becomes hasSkinOverride. The skin URL is built on getCodeBase plus the skin path, which matches how SkinImageLoader finds skin images, so skin styles and skin images come from the same place. Relative style files resolve against getDocBase. I could add thin wrappers that keep the old names alive, but that would keep exactly the duplication this work removes. I won't touch the layering order, the exception handling, or the absolute-URL prefix checks.

Some parts need care. getCodeBase and getDocBase have to produce the same URLs the old skin and content base accessors produced in every launch mode. If the document base differs from the old content base, relative style files would resolve somewhere else, so that deserves a look. isFlagSet must treat DEBUG values the way getBoolean did, or the diagnostic output changes. The locale branch still checks existence under the plain name but opens with the locale prefix, and that should keep working through openResourceStream. Any remaining callers of the old names in other files still need to be found and moved.

A test should pin down the override order. Base values come first, and skin values then override them when hasSkinOverride is true. Locale values come next, and the extension-specific file loads on its own path. It should also confirm that the skin URL is built on the code base, that a relative style name resolves against the document base, that absolute http, https and file names are left alone, and that a missing file leaves the properties empty without throwing.